The class in unnamed named AudioController is really a named screen timer. It fires <name>_onTimerTick on the controller of the screen it was started on, and it has nothing to do with audio. The misleading name confuses readers of the menu controllers, the xlet startup and the tests. It should carry a name that says what it does.

AudioController extends EventDispatcher and keeps a shared static java.util.Timer. Each instance has a name, a delay and a repeat count, and after the delay it sends onTimerTick to the screen it was started on. BaseMenuController uses it for startHoldTimer. PlaybackMenuController uses it for splashTimer and pop_Timer. StandardMenuXlet calls its static initialize() during startup, right after resource loading. The name is the only thing wrong here, so I rename it to ScreenTimer rather than adding a wrapper or alias, which would keep the misleading name alive. Behaviour stays the same. The constructor signature, start, stop and isStarted keep their meaning, and the tick is still sent as onTimerTick.

Everything that refers to the old class has to change together. That means the import and the initialize() call in StandardMenuXlet, the field types and constructions in both controllers, and the self-references inside the class: the synchronized(...this) block and the sendEvent call. The file itself moves to the new name. Other users, such as reflection, documentation or build lists, probably still need a look. The existing test, theTimerTicksOnceAfterItsDelayUnlessStopped, only needs its type updated. It should still show that the timer starts and ticks once after its delay.